The game screen never shows the stadium information that the back end sends for a game, so users miss details such as the venue and where to buy tickets. The screen should show a stadium card with that text. Any web address in it should appear as a link, and a tap should open it in the browser. Games with no stadium info should show no card at all.

Today GameScreenRepository exposes flows for details, broadcast, card section and common state, and the details-loading path fills matchInfo and details. Nothing in it carries game.stadium, so the screen has no source for that text. I'll add a stadiumInfo state flow that is null by default. Where the repository builds details, I'll set it from game.stadium, but only when that string is non-blank. Null and blank both mean "no card", and that keeps the fragment's visibility check simple. The flow holds StadiumInfoItem rather than a raw String, so the card's model type stays the same on both sides.

The fragment will collect graph.repository.stadiumInfo next to its other flows. It will hide the game_stadium view on null, and otherwise underline each web address in the link colour and open the first one on tap. The tests should pin three things: a game whose stadium text has a bare web address shows exactly that substring underlined, a click fires ACTION_VIEW with an https address, and a game without stadium info leaves the view GONE.